The check-in toggle does the opposite of what it should. When the signed-in user is already checked in to an event or session, tapping it sends another check-in instead of a check-out. When they are not checked in, it sends a check-out. Users cannot leave a session, and the check-in list drifts from what attendees expect. Both places in CheckinActions that toggle check-in need fixing. The class also has to build against the utility classes' current locations: Localization and DatabaseHelper directly under com.melvovio.app.utils, and UserSession nested in AppPrefs.

CheckinActions builds a CheckinManager for scope "event" or "session" with the matching id. It asks isCheckedIn for the user's scancode, which looks in the local checkins table, and then sends one request. There are two such spots. One earlier in the file has its own CheckinManager.Callback in each branch. One at the end of the file shares a single callback. In both, the true branch of isCheckedIn calls checkIn and the else branch calls checkOut. checkIn posts to "checkin/checkin" and checkOut to "checkin/checkout", so a checked-in user is sent to check-in again. That inversion is the whole bug.

I could negate the isCheckedIn condition, but that would move each branch's callback along with it. In the first spot, each callback is probably written for the outcome of its branch. So I swap which manager method each branch calls and leave the conditions and callbacks where they are. In the shared-callback spot the two fixes are equivalent, and swapping keeps the two spots looking alike. I also repoint the imports to com.melvovio.app.utils.Localization, com.melvovio.app.utils.DatabaseHelper and AppPrefs.UserSession, which match the packages the other classes now use.

On a 200 answer, CheckinManager rewrites the checkins row from the server's "checkedin" flag. The local state therefore follows the server even if a toggle goes the wrong way, and isCheckedIn should be right on the next tap. A null scancode makes isCheckedIn return false, so it leads to a check-in attempt; that is still worth a look. A test should stub isCheckedIn both ways and assert that checked-in maps to "checkin/checkout" and not-checked-in maps to "checkin/checkin", for both call sites and both scopes.